The search screen no longer compiles. Its five SearchCommonAdapter instances are built with named arguments that no longer match the adapter's constructor parameters. The text action adapter is wired to the action listener through a setter method it no longer provides. The activity needs to build against the current adapter APIs again, with no change in behaviour. Every search section and the optional text action row should still forward clicks, long clicks and the search source exactly as before.

In the setup code, NewSearchActivity creates five SearchCommonAdapter instances: searchIxveBexAdapter, suggestionAdapter, trendingTopicsAdapter, ixveBexAdapter and allRecentSearchAdapter. Each one is passed isDarkTheme, onItemClick, onItemLongClick and source. When textAction is non-null, the code also creates a TextActionAdapter. It calls setOnActionListener(actionListener), submits the single action and inserts the adapter at index 0 of the concat adapter, so it sits above the suggestions. The named arguments onItemClick and source, and the setter call, no longer line up with those adapters. Their parameters are probably named onSearchItemClick and searchSource now, and the listener is probably exposed as a mutable listener property.

The fix is to make the call sites match the adapters, not to add compatibility overloads or an old-style setter back into them. Renaming the arguments keeps the named-argument style, so a wrong order cannot silently swap the two callbacks. Assigning textActionAdapter.listener directly is the idiomatic Kotlin form if the adapter exposes a var. The adapter itself may still need a look to confirm the property is public and settable. The callback references ::onSearchItemClick and ::onItemLongClick stay the same, and so do getSearchSource(), the theme flag and the index-0 insertion. This is a purely mechanical change.

Any other place in the project that still uses the old argument names or setter would fail the same way, so I should search for it. A quick test should check two things. Tapping an item in each section still reaches onSearchItemClick with the right source. When a text action is present, its row appears first and triggers actionListener.